AccountType holds fields and getters that nothing in the program uses. Its outflow and inflow words and its sort id getter are kept on every instance and exposed, yet nothing displays or calls them. That dead state clutters a small value class. Trim it to what is actually used, keep it constructible from the settings as before, and keep the sorting unchanged.

Today AccountType stores id, desc, debtAsset, sortId, outflowDesc, inflowDesc and defaultBalance. It exposes getSortId, getOutflowDesc and getInflowDesc alongside getId, getDesc and isCredit. The outflow and inflow words are probably only ever passed in from the account.typeN settings and never read back, because no screen shows them. getSortId also appears to have no callers. The class compares on sortId internally, so the field has to stay even though its getter goes.

I am keeping the constructor signature, outflowDesc and inflowDesc parameters included. The settings reader that builds these objects then stays as it is, and the values are simply dropped on construction. The alternative is to narrow the constructor, but that ripples into the caller for no gain. The class comment needs to say the words are read but not kept, so nobody goes looking for them. Before deleting the three getters I'll search the whole project, including tests, for any caller. The compile is the real check. Any test should still confirm that types sort by sort id and that isCredit recognises "debt" case-insensitively.